The contacts list observer in ContactsFragment is still an inline lambda with a comment saying it waits for the shared content handler's other owners. Those owners now exist, so the fragment should route contact updates through that shared handler like the dialer's migration dialog does.

In onViewCreated, the observer on viewModel.contacts currently does the work inline. It toggles binding.emptyView.root visibility by whether the list is empty, then passes the list to contactsAdapter().setItems. A comment marks it as "= ContentHandler(this, 1)" and says it is pending until the handler's other owners exist. The dialer activity now builds ContentHandler(this, 2) for the migration dialog's positive button, and the map receiver uses kind 0. The shared class is in use, so this placeholder can go. I build ContentHandler(this, 1) once in onViewCreated and have the observer call showContacts(it). Creating it once, outside the lambda, avoids a new instance on every emission. Kind 1 probably has to keep the same behaviour: the empty view shown only for an empty list, and the items handed to the adapter. That needs a check inside ContentHandler.

The import of app.callbacks.ContentHandler has to be added. The selectionMode observer keeps its own pending ResultHandler comment for now. A test should show that an empty contacts list shows the empty view, and that a non-empty list hides it and fills the adapter.